The user task screen's preference field is named `userTokenProperty`, and that name does not say what the value is. The field is a preference that gets injected, and other fragments are having their injected fields renamed to clearer, consistent names. This field, and the static setter that injects it, should be renamed to match. Sign-in gating must behave exactly as it does now.

In UserTaskFragment, the Preference<String> `userTokenProperty` serves only as a logged-in check. `showList` calls `isSet()` on it to decide whether to walk through the sign and read guides. The `task_btn` click handler calls `isSet()` before it reads the task's button URL and checks it against the `dj17://router` prefix. The value itself is never read there, so the rename touches the declaration and those two call sites and nothing else. I'm calling it `userIdPref`, though that `...Pref` style does not match the `signGuideShown` and `readGuideShown` fields beside it.

The field setter class has to move in step. `injectUserTokenProperty` becomes `injectUserIdPref`, and it assigns the same field. Every caller of the old setter then needs updating, probably an injection module or an activity. I still need to check that the preference bound there is the same one as before, because the rename must not change the key behind it. A test should confirm that when the preference is unset, the guides are skipped and the button takes the not-logged-in path, and that when it is set, both run as they do now.